The API client has no way to fetch a server action's form or an action's module page, so the new form screen and the module page screen have nothing to load from. Both requests are needed, and a request that gets no answer should end in the app's usual "load failed" message rather than in a null body.

Area 02 of ApiClient, for forms, module pages and options, is empty today. The new ActionView shows an ItemList, and ModulePageView shows a ModulePage, so each needs a fetch. The form request goes to WsFormShow with ZID, ActionID and a URI-encoded SourceID. It uses the server picked by item.serverType and the action's cacheTime, and it passes the caller's secret flag. The module page request goes to WsModulePage on the default server with cacheTime 0 and secret false. Both add the extra param to the query unencoded, because callers build it already escaped, and both end with ServerConfig.getCommonParams.

HttpClient.request probably returns null when nothing comes back, and I don't want each caller to check for that. So a private formBody helper turns a null body into an Exception with R.string.load_failed, and the loader's existing error path can show that message. Caching stays on whenever cacheTime is at least 0, which matches how the other area calls seem to pass it. A test should open the online message form from home and wait for layout. It should also check that an unreachable server shows the load-failed text.